The HTTP service calls in the SDK describe the same request values under different names depending on the endpoint. The map id, app id, org id, user id, anonymous id, zso/portal id, project id, framework and app-version ids, the target DC and the auth token each go by several names. The SDK-config fetch, batched logs and exception uploads all disagree. Some module state is also reached through getter functions in some places and properties in others. All call sites should use one consistent vocabulary so requests are easier to read, review and keep aligned. What each request sends must not change.

Right now `fetchIfDue` gates on `AppticsModule.isNetworkStarted()` as a function call. The SDK-config request passes named arguments such as `token`, `deviceMapId`, `appId`, `appticsDeviceId`, `appticsAnonymousId`, `zsoId`, `applicationsTypeId`, `appVersionIdHeader` and `edition`. The exception sender describes the same concepts as `appticsToken`, `mapId`, `apId`, `dcZuid`, `projectKey` and `dc`. The batched-logs sender uses yet another set, including `appticsMapId`, `zsoId`, `dc` and `jsonPayload`. The cause is just drift: each endpoint grew its own parameter names, and nothing forces them to match. I'm moving the service to one shared set of names. Because Kotlin named arguments bind by name, every call site has to follow, and this config fetch is one of them. The same goes for `isNetworkStarted` and `isDebugViewEnabled`, which become properties.

I could add alias parameters or overloads so the old names keep compiling. That would keep two vocabularies alive, which is exactly the problem. A straight rename means the compiler finds every call site for me. The values and conditions must stay exactly as they are. The device id is sent only when a user exists, and the anonymous id only when there is none. The org id is dropped when blank. The DC is sent only when it is non-empty and differs from `getBaseUrl()`. The early return when network start is deferred and not begun still applies even when `isForced` is true.

Beyond this class, the remote-logs and exception code paths need the same alignment. There are probably other call sites of these service methods that I still need to check. A test should confirm that the config request carries the same header values as before for both the user-present and anonymous cases. It should also check that the target DC is omitted when it equals the base URL. Finally, it should check that a forced fetch still does nothing while network start is deferred.